The lesson challenge ranking response is tagged with the current session's textbook id when it arrives, not with the id sent in the request. If the user switches textbook while the request is in flight, the result is labelled with the wrong textbook, and receivers can't match it to their query. The tag should reflect what was actually requested.

Right now the ranking request puts `UserSession.getInstance().getTextbookId()` into the params. Inside `onDataReceived`, for a non-null `CompeRankBean`, it calls `setLessonId(lessonId)` and then reads the session a second time for `setTextbookId`. The existing comment admits that the second read can differ from what was sent. The point of tagging is to let the receiver match a response to its query. A late read breaks that in exactly the case where it matters: a textbook switch while the request is pending. The lesson id has no such problem because it is already the method's captured parameter.

The fix is to read the session once, while building the request, into a final local. That value is used for both the request param and the tag. Capturing it in the anonymous listener mirrors how `lessonId` already works, so I prefer it to trying to reconcile the two ids afterwards. The null-bean path stays the same: nothing is tagged and `onSuccess` still gets null. The comment needs rewording. A test should start a request, change the session textbook before the response arrives, and check that the bean carries the original id.